When the radio's mini player pauses, the media notification of BroadcastPlayService should appear naming the programme and channel on air, and its play button should resume the radio. Today a pause never posts that notification, the radio type leaves the notification's title and content text blank, and the play button does nothing for broadcast.

In onStartCommand-style handling, a "pause" command goes straight to onPlayStatusChanged(0). It skips the branch that builds and posts the notification through mNotifBuilder. So when nothing has been posted yet, pausing only flips a play icon on views the user never sees. Separately, updateNotification for type 0 sets only the skip flags (mHaveNoNext depends on whether title contains "回听"). It never writes tv_title or tv_content, so the radio notification would show no text. My fix is to let a pause run the same posting path as a start and call onPlayStatusChanged(0) only afterwards, so the play button shows on a notification that exists. I also set tv_title and tv_content in the type 0 branch from title and singet, as the other types do.

Other pieces have to come with this. The radio fragment has to fill ControlManager's PlayServiceInformation with the channel's details, and onNotifiPlayOrPause has to stop ignoring TYPE_BROADCAST. A test should pause from the mini player, then inflate the big view in a plain context. It should check that tv_title equals the programme on air and that notif_play_img resumes playing.